The first parameter of the dialog method that shows the revision editing window is named `goBack`, but its Javadoc says it means debug mode and the method stores it as the debug flag. Callers and readers are misled about what it controls. The name and documentation should state plainly that it is the debug flag.

In `showRevisionWindow`, the first boolean is called `goBack`. The Javadoc's `@param goBack` describes it as "是否为调试模式", which means whether debug mode is on. After the re-entry guard, the method assigns `this.isDebug = goBack`. Nothing in the method treats the value as navigation or going back. The name is simply wrong and suggests behaviour the parameter does not have.

I'll rename the parameter to `debug` and change the `@param` tag to match, so the signature, the doc and the `isDebug` assignment all agree. Behaviour stays the same: the guard that returns early while `revision_dialog` is showing still keeps the first call's mode and debug flag, and the inflation of `intersected_dialog` is untouched. Java parameter names are not part of call sites, so no callers need to change. A quick rebuild is enough to confirm nothing else refers to the old name.